The app has two database helpers that share one database file, but at different version numbers. Whichever opens the file second either fails because the file is at a higher version, or runs its upgrade path and misses its own tables, such as contacts and friend requests. Both should work in any order.

This helper opens the shared file at version 103. The chat package's DbOpenHelper opens the same file, probably at 113. If the chat helper opens first, the file is at 113, and opening it here at 103 is a downgrade, which SQLiteOpenHelper rejects by default. If this helper opens first on a fresh install, it runs onCreate and stamps the file 103. The chat helper then sees an existing file and runs onUpgrade instead of onCreate, so tables like uers and new_friends_msgs may never get created. UserDao and InviteMessgeDao depend on those tables.

I am raising DATABASE_VERSION to 113 to match. In getInstance, I also want the chat helper to open the file writable before this helper is built. That way its onCreate or onUpgrade always runs first, and this helper finds the file already at its own version.

I am choosing this over copying the chat tables into this helper's onCreate, because that would keep two schema definitions in sync by hand. The chat helper's getInstance receives the raw context here. I still need to check that it keeps only the application context.

The two numbers must stay equal from now on, so the comment says so.

A test should reset both singletons, open this helper first on a fresh file, and check two things. First, that UserDao can save and read back contacts. Second, that opening in either order raises no version error.